The live room chat test opens a room and lets its page data arrive whenever the proxy answers. That data can come before the first layout, which never happens on a device. The chat test should run the way the studio test now does: the page data waits until the studio's view exists, so the chat tab is checked under realistic timing.

Right now LiveRoomChatTest starts the proxy server and logs a reader in. In open() it builds the live activity, finds the LiveStudioFragment, and waits until R.id.ahz appears. Nothing keeps the /liveAll/<id>.json page data from answering before the studio's view is set up. LiveStudioFragmentTest is getting a route, PageDataHold, that keeps that request waiting on a latch until released. It calls hold() before building the activity and release() after the first layout. I want the chat test on the same timing, so I reuse that nested class instead of writing a second copy.

I add a PageDataHold field, register it with server.addRoute in setUp, and call hold() before Robolectric builds the activity. I call release() after finding the studio fragment. The release comes before the Await loops, so those loops still see the data arrive. Unlike the studio test, I don't call layout explicitly before releasing. The later Await block already calls LiveStudioFragmentTest.layout. A hold left unreleased only blocks for 30 seconds, because await times out.